The policy and permission dialog, like the other dialogs and the storage permission helper, can only be built from the app's own BaseActivity. Screens that are plain AppCompat activities cannot show it. It should accept any AppCompatActivity so that every screen can use it.

Today PolicyPermissionDialog's constructor takes a BaseActivity<*> and forwards it to BaseDialog along with its binding inflater. Because of that typing, a caller has to be a BaseActivity subclass even though the dialog probably only needs a host activity for context and lifecycle. I'm widening the parameter to androidx AppCompatActivity and dropping the BaseActivity import. The sibling dialogs (DialogExportAs, ConfirmCancelDialog, LoadingDialog, PrivacyPolicyDialog and others) and StoragePermissionHelper get the same widening, so the hosts stay consistent.

This only works if BaseDialog's constructor accepts an AppCompatActivity. That needs checking, and it probably changes in the same pass. I also need to check whether anything in this dialog relies on members that exist only on BaseActivity, because those would stop compiling. Existing callers that pass a BaseActivity keep compiling only if BaseActivity extends AppCompatActivity, which I should confirm. A test should construct and show the dialog from a plain AppCompatActivity.